The app test and the servlet test each carry their own private copy of the same helper. It sends GET_RECORDS to the server and turns the JSON reply into a list of records. If the server's reply format or the way records are parsed changes, both copies have to be edited in step, and a third test would probably copy the code again. I want one shared way for tests to read the server's current records.

Right now WorldCounterAppTest has a private static serverRecords() and WorldwideCounterServerServletTest has a private static listRecords(). Each does exactly the same thing: it calls ClientConnectionUtils.sendMessageServer(Message.GET_RECORDS), casts the reply to a String, and parses it with Gson into Records, then returns getRecords(). The duplication is the whole problem. Both tests already start and stop a TestServer in the server package. That class is the natural owner of "what does the running server answer to GET_RECORDS", so I'll put a public static records() there with the same body. A new utility class would only add another place to look. The method needs no instance because it goes through ClientConnectionUtils. So it can stay static, and the app test can call it without holding the server object.

In the app test, the two call sites switch to TestServer.records(). The Gson, Message and Records imports then become unused and go away. In the servlet test I make the same swap. The Bob-then-Ann check is repeated before and after the restart, so I also fold it into a small assertBobThenAnn() helper, and the unused assertNull import goes too. Behaviour must not change. The existing assertions on size, order, name, country and score stay exactly as they are, and passing them is the check that the shared helper parses the same way the old copies did.